In FontsAdapter, the constructor's list parameter is named `text`, yet it holds font paths. This is confusing because the class also has a `text` field for the preview string. The view code also uses a needless temporary variable. Please tidy both for readability without changing behaviour.

FontsAdapter extends FastListAdapter<String>. Its constructor takes a List<String> called `text` and passes it to super. The class also has a private `text` field, which setData passes to FontView.setData with each path. So the same name means a list of fonts in one place and the preview string in another, which misleads anyone reading it. Renaming the parameter to `fonts` clears that up. Because the name is local to the constructor, callers are unaffected.

setData and getNewView each copy the view into a local `aiv` and use it once. I can cast inline in setData and return new FontView(context) directly in getNewView. The behaviour stays the same: the same cast, the same arguments and the same new view each time. There are no edge cases to think about and nothing else needs to change. A test that checks setData still gives each FontView its path and the current text would be enough.